The API model classes, Issue among them, annotate their JSON field names with an unclear annotation imported from `od` (written `c_2` in some files and `JsonName` in others). They should use Gson's standard field-naming annotation so that serialization mapping is clear and consistent across the models.

Issue extends Message and maps five fields to JSON keys: issue_type, location_string, location, issue_time and status. Each carries `@c_2`, imported from `od.c_2`. That name says nothing about its purpose, and sibling models use a different alias, `od.JsonName`, for what is probably the same job. I want every model on Gson's `com.google.gson.annotations.SerializedName`. That makes the JSON binding explicit and leaves one convention across the codebase. I am keeping each key string exactly as it is, so the wire format should not change.

This is a mechanical swap of the import and the annotations. The same swap has to happen in every model in the package, Java and Kotlin both, enum constants included. Any leftover `k4` reference, such as `k4.Texts` in CompleteMessage, needs replacing as well. After that I need to check that nothing else still imports `od`. A test should round-trip an Issue through Gson and check that each snake_case key maps to the right field.